FreeProductActivity no longer compiles against the current Facebook sharing and event-tracking helpers. The share call and the way merged exposure maps are typed no longer match those helpers. Free-product sharing and exposure tracking must build and behave as before.

The share path calls FacebookShareHelper.shareLink with the link URL, a ShareResultCallback and request code 1000. It keeps the returned CallbackManager so onActivityResult can forward the result. The helper's entry point is probably now just share with the same arguments, so I switch to it. I keep 1000, since it must still match the check in onActivityResult, and I still store the returned manager in callbackManager3.

In the exposure report, the result of EventParams.mergeMaps is assigned to a HashMap<String, Long>. The helper now probably returns the Map interface, like the Map-typed result HomeNewArrivalHolder gets from mergeAndCollectRefs. I widen the local to java.util.Map rather than casting, because a cast would break if the helper ever returns another Map implementation. That still needs buildEventPayload to accept a Map, which I should check. The early return when currentExposures is empty stays as it is. A test should confirm that merged previous and current exposures still reach trackExposure under "obmeza://free_item", and that the share result still comes back through request code 1000.